Loaders that return no payload, such as the republish and drop-advert loaders, declare their result type as nullable Void wrapped in nullable containers. This is inconsistent with the intended non-null generic type. Align them on plain Void so the signatures read cleanly and match the shared base loader.

Right now RepublishDataLoader extends BaseNetLoader<Void?>, and its getRequest returns Call<BaseResultModel<Void?>?>?. Both the element type and the BaseResultModel wrapper are marked nullable. DropAdvertEntityLoader has the same pattern. Void has no instances, so marking it nullable adds nothing but noise. The nullable BaseResultModel inside the Call also makes it look as if the response model itself may be null at the type level, which obscures what the loader actually returns. I'll switch the type argument to Void and the call type to Call<BaseResultModel<Void>>. In RepublishDataLoader I'm keeping the outer nullable return, since that is part of how the override is declared.

The base loader's generic bound and the abstract getRequest signature probably need a look too. That way the non-null arguments override cleanly and compile. Other loaders that still use Void? should change as well. Any code that consumes these loaders' results should keep compiling, because a check like data == null remains valid. The request-building logic stays as it is. A missing id still becomes 0, and any mode other than 1 still targets a buy request. A test should pin down that both modes still issue the expected request and that a null args bundle still works.